Moving items in a family space does nothing. When a user picks 更多 → 移动 on a file or folder in the family list and chooses a destination, nothing moves, neither on the server nor in the lists after a refresh. Moving files and folders into a folder, and back to the root, should work as it does in the personal space.

Today `copyFiles(pojoList, strTaskName, groupId)` in FamilyDownloader2 has an empty body. The move task probably reaches the family through this method, so every request returns without error and nothing changes. The ids in the list carry no marking of whether each is a file or a folder; they are files first, then folders. So I can't choose between `familyService.moveFile` and `moveFolder` up front. I try `moveFile` for each id into `groupId`. If that fails with `FamilyResponseException` whose reason is `FileNotFound`, I treat the id as a folder and call `moveFolder`. Any other reason is rethrown. I turn every family exception into the app's response exception through `FamilyBeanConverter.toResponseException`, as the other calls probably do.

Another option is to list the source folder and classify the ids first. That costs an extra request and needs the parent id, which the method doesn't have.

One edge case is a move back to the root. That depends on what `groupId` the picker passes for the family root, and it needs a look. Ids that aren't numeric would throw from `Long.valueOf`.

A test should open a family with a corporation sign-in. It should move a file and a folder into Docs through the row's 更多, then move c.txt from Docs back to the root. After a pull, both the lists and the family's own listing should show each item in its new place.